Fragment tags are written as hand-typed string literals such as "ConversationFragment" and "PhotoViewFragment" in several places across the app. A typo in any one of them would quietly break lookup by tag. Every place that shows a fragment should refer to one shared tag per fragment class.

In ChatFragment, tapping a contact registers the contact's PlotHandler and then calls showFragment with the literal "ConversationFragment". The photo click handler does the same with "PhotoViewFragment". ConversationFragment already has a FRAGMENT_TAG it uses for logging, and MainActivity and the other call sites repeat the same literals. So each tag exists in several copies, and nothing keeps them in sync. A single-character mismatch would make findFragmentByTag or back-stack handling miss the fragment with no error.

I'll pass ConversationFragment.FRAGMENT_TAG and PhotoViewFragment.FRAGMENT_TAG here instead of keeping a central list of tags. That puts each tag next to the class it names. PhotoViewFragment probably needs that field added if it doesn't have one. Its value must equal the old literal, or any existing lookups by tag will break. The same swap belongs in MainActivity, SettingsActivity and ConversationFragment. A check should confirm that each FRAGMENT_TAG value matches the string it replaces.